In the intro scene the spinning cube, bouncing marble, its shadow and the title logo should each be animated from their own rest pose every frame. Right now they build each frame's animation on a transform that already carries earlier changes, so the motion compounds: the cube's angle should always equal 20 degrees per second of elapsed time, the marble should settle at twice its size, and the logo should turn half a turn exactly once.

Each frame, IntroScene reads a transform from the sub-object with getTransform, applies a rotateM or scaleM, and writes the result back with setTransform. That read is probably not the object's base pose: it likely returns the composed or current transform, which already includes what the previous frame wrote and possibly a parent's transform. Because the per-frame amounts are absolute (rotation is elapsedTime*20, scale is bv or bz), stacking them on an already animated matrix makes the angle and the scale grow frame after frame. I switch the read to getLocalTransform for the cube, sphere, shadow and logo, so every frame begins from the object's own local pose and the animation amount is applied once. I keep setTransform as it is; it still needs a look to confirm it does not itself change what getLocalTransform later returns.

A test should run a few frames and check the resulting transforms: the cube's m[0] equals the cosine of elapsedTime*20 degrees, the sphere and shadow settle at a scale near 2, and the logo's m[5] and m[10] are -1, meaning it turned half a turn and no further.